In the first-build home activity, the touch listener on the assistant data wrapper is held in a local named `animate`. That reads like an action, not a listener, and makes calls such as `animate.animateLayoutToTop(10)` confusing. Give it a descriptive name so the setup code reads clearly.

In onCreate-style setup, the activity builds an AssistantFirstBuildHomeTouchListener for llAssistantDataWrapper and sets it as that view's touch listener. Further down, after isShowProgressForPostThumbnails is set to false, it calls animateLayoutToTop(10) on the same object. The local is named `animate`. That hides the fact that it is the wrapper's touch listener, and it produces the stuttering `animate.animateLayoutToTop`. Renaming it to wrapperTouchListener says what the object is and which view it belongs to.

This is purely a rename of a method-local variable. Only its declaration, the setOnTouchListener call and the later animateLayoutToTop call use it, so those three spots change together and nothing outside the method is affected. I considered pulling the listener into a field, but nothing here calls for it. There is no behaviour change to test beyond confirming it still compiles and the wrapper still animates to the top on launch.